The Compose layout code in our composables stores the composer's current local map in a variable typed as the unrelated `SaveInfo` class. That type is wrong for what the call returns, so these sites fail to type-check. They should use the proper Compose runtime local-map type so the layout setup compiles and stays consistent across screens.

In the warning-message composable's column setup, the code calls `composer.ResultReceiver()` and stores the result in a local `localMap` declared as `app.delivery.SaveInfo`. Nearby it reads the measure policy, the composite key hash and the materialized modifier before building the node. The value is the composer's current composition-local map. Typing it as `SaveInfo` is a mismatch, probably left over from an earlier naming pass. `CompositionLocalMap` from `androidx.compose.runtime` is the type the layout-node setup expects.

The fix is to retype the variable as `CompositionLocalMap` and import it. The `SaveInfo` import is then unused in this file and can go. I won't add a cast or wrapper, because that would keep the wrong type in place. The same pattern shows up in many composables (loading dialog, hourly bonus list, error dialog, phone prefix card, top-up item, router, finished shift, list header), so each needs the same retyping and import. Elsewhere I'll drop the `SaveInfo` import only where it is no longer referenced. The real check is that the module compiles. Beyond that, a simple render test of the warning message should confirm the column still lays out its title, spacer and message.